Signing up now requires ticking the terms checkbox, so the signup flow that the services tests drive no longer reaches a logged-in state. Those tests should tick the box like a real user and log in again. Job 22's afternoon rule has no coverage either. When the game starts in the afternoon, only the hours still ahead that day should get an alarm, timed from that day's midnight. That rule needs a test that pins the exact trigger time.

SignupActivity now keeps its agree checkbox in a field, cb. After all the field checks pass, an unticked box shows the txt_agree_tip toast and returns. The signup helper in ServicesTest fills email, uppassword and confirmpassword, then clicks signupbutton without touching checkBoxagree. It then waits for SdkHelp's isLogin, which now never comes. The fix is to tick the CheckBox before the click. That needs the CheckBox import, and it matches how the other screen tests now sign up.

For Job 22 I want a test that does not depend on when it runs, so it fixes the local hour. I take the current UTC hour from System.currentTimeMillis and choose a whole-hour GMT offset that puts the local clock at 13 o'clock. I set that as the default TimeZone before starting the Egret game. The offset is 13 minus an hour from 0 to 23, so it always falls between GMT-10 and GMT+13, and both are valid zones. The minutes carry over, so local time is somewhere in the 13th hour. The test waits until AlarmManager has exactly one scheduled alarm. It then checks that alarm's triggerAtTime against a value built from that day's local midnight, one second, the zone offset and 16 hours, which is the arithmetic the rule is meant to follow. Changing the default zone leaks into later tests, so I probably need to check whether teardown restores it.